DatePickerState keeps its displayed month, displayed year-month, selected date and year range delegates as a project-local observable wrapper, not as Compose's standard state type. The project is moving to androidx.compose.runtime State throughout, so this class should expose those four delegates as Compose State too.

Today DatePickerState declares displayedMonth$delegate, displayedYearMonth$delegate, selectedDate$delegate and yearRange$delegate as ObservableValue. The neighbouring classes are moving from their own wrappers (StateHolder, ResolvedValue, StateValue) to androidx.compose.runtime.State and MutableState. That leaves this class as one of the places that still speaks the old type, and callers would need casts or adapters to work with it. The straightforward fix is to import State and retype the four fields. I keep yourself limited to State, not MutableState, because the class only exposes these values for reading in the fields it declares. The constructor and the way the values are created probably need a look, so that whatever builds them returns a Compose State.

Anything outside that reads these fields as ObservableValue has to be updated as well. That includes code that calls wrapper-specific methods instead of getValue. A test should check that each delegate returns the expected month, selected date and year range from the initial millis. It should also check that reads observe changes through State.getValue.